On the add-transport-capacity screen, if I pick an escort (or driver, vehicle and so on) and later open that picker again but back out without choosing, the field I already filled is wiped. Backing out of a picker should leave the earlier selection untouched.

In AddTransportCapacityActivity, onActivityResult never looks at resultCode. It switches on requestCode and assigns each field's text and id straight from data, for example vb.tvCar.text from data?.getStringExtra("truckNo"). When the user cancels a picker, data is null, so the safe-call yields null and the field's text and stored id are overwritten with null. I could null-check data in each branch of the when, but that spreads the fix over every picker and still trusts a result the user never confirmed. A single early return when resultCode equals RESULT_CANCELED covers every request code at once and matches the intent better. The stale comment describing the old behaviour needs to go along with it.

The test in TransportCapacityTest should pin down the sequence. Open the escort picker and deliver a real result with id "7" and name "吴押运". Open it again and deliver RESULT_CANCELED with null data. Then assert that tvEscort still reads "吴押运".